The bank-account step of the money transfer flow still relies on a separate validation module, with its own host and listener contracts, to drive the dynamic field forms hosted in its child container. The withdraw feature already defines an equivalent fragment and view contract for the same job, so the two stay out of sync and the transfer screen cannot reuse the withdraw field forms as they are. The screen should work against the withdraw contracts instead. Field errors, reset of empty fields, tooltips, enabling the Next button and collecting entered values must all keep behaving as they do today.

Today the fragment imports ValidationHost and ValidationListener from the validation package. It finds its child form through childFragmentManager.findFragmentById(ViewIds.root_container), casts it to ValidationHost, and calls getFieldValues, showFieldError and showEmptyState on it. It implements the listener callbacks updateEnabled, onValueChanged, onDismissed and onTooltipRequested. The forms come from withdrawFlow.createFragment and are placed in root_container. So the forms are built by the withdraw flow but talked to through a different contract, and that mismatch is what I need to remove.

My plan is to swap the imports so that ValidationHost and ValidationListener become aliases for app.withdraw.WithdrawFragment and app.withdraw.WithdrawView. With aliases the class declaration, the nullable cast and the getChildSearchFlow return type keep their current wording, and only the member names change. I could rename every use to WithdrawFragment and WithdrawView directly, but that spreads the change through the class for no gain. On the host side, getFieldValues becomes getParams, showFieldError becomes showError, and showEmptyState becomes reset. On the listener side, updateEnabled becomes setEnabledState and still calls setNextButtonEnabled, onTooltipRequested becomes showTooltip and still forwards to presenter.showTooltip, and onValueChanged and onDismissed become showValue and hideValidation, both still empty. These names are my reading of the withdraw contracts, and I still need to check the real signatures, especially whether getParams returns a map that fits the mapOf() fallback passed to presenter.showCountryFields.

The withdraw forms probably expect a different container, so both the lookup and the replace move from root_container to ViewIds.fragmentContainer. That id has to exist in the layout this fragment inflates. If it does not, the replace throws IllegalArgumentException when the transaction runs, because no view is found for that id. The cast comment still holds: a fragment in the container that is not the host type throws ClassCastException. Since commit runs asynchronously, getChildSearchFlow can still return the old form right after a replace, and nothing about that changes here. Other implementers of the old validation contracts, and the module dependency on the validation package, still need a look.

For tests, I want to pin down that the Next button's enabled state follows setEnabledState, and that tooltip requests reach the presenter. Showing country fields should pass along the child form's params, or an empty map when the container is empty. showFieldError and showEmptyFields should reach the form hosted in fragmentContainer.